When a registration's check-in venue and schedule are cleared, the update is written through the history-record table definition instead of the user table. The cleared check-in may not persist to the right place. The cleared registration should be stored as the user record it is.

Right now, on this branch the code nulls registration.checkInSalesVenueId and checkInSaleScheduleId. It then inserts or saves the object with d_2, built from database.writableDatabase and HistoryRecordTable.adapter. A registration is not a history record, so pairing it with that table adapter is probably why the cleared check-in doesn't land in the user data. I'll swap in UserTable.INSTANCE so the write goes to the table that owns registrations.

The AppDatabase handle is also being unified. Other callers now pass db.database instead of connection, so here I'll use database.database rather than writableDatabase, to match the DictionaryTable and QRCodeTable call sites. The old HistoryRecordTable import goes, and I still need to check whether anything else in this file uses it. The Result built from status and registration stays as it is. A test should run this path and then read the user row back. Both check-in fields should be null, and no stray history row should appear.